When a stylesheet promotion request fails in PromoteStylesheets, the REST caller gets no explanation. A bad request yields a null response, and servlet or I/O errors are only printed to the console. The caller should receive a response carrying the error message so the failure can be seen and handled.

Right now the method calls getRequests and, when that returns a non-null message in msg0, it returns null. The message is dropped and the caller has no idea why nothing happened. The same happens further down: ServletException and IOException are caught, the stack trace is printed, and resp goes back in whatever state it had before the exception, probably null or incomplete. In both cases the client sees an empty result.

RESTfulResponse already takes a message plus a second argument, so I will build one from msg0, and from e.getMessage() in each catch block, passing null for the second argument. That keeps the method's return type and contract unchanged and needs no new type. I will keep the printStackTrace calls for server-side diagnosis. One edge case: e.getMessage() can be null, which would give a null error message. That is acceptable for now but still needs a look. A test should check that an invalid request returns a non-null response containing msg0, and that a thrown ServletException or IOException returns a response carrying its message.